On the profile introduction screen, the "性格/爱好" card shows no labels at all unless the user has filled in both personality and hobbies. Someone who entered only personality traits, or only hobbies, sees an empty card, which looks as if their input was lost. The card should show whatever the user has provided: personality labels first, then hobby labels, each split on "、", when at least one of the two is filled. While in this adapter, the `!!` on the view holder in each type check should go, since it only adds a needless crash point.

In `IntroductionInfoAdapter`'s bind method, the "性格/爱好" branch of `LabelsViewHolder` sets a green label background and text colour. It builds labels only when `EmptyUtils.isNotEmpty(info.nature) && EmptyUtils.isNotEmpty(info.hobby)`. Inside that guard it splits `info.nature!!` and then `info.hobby!!` on "、", or adds each whole if there is no separator, and passes the list to `labelsView.setLabels`. So a user with only one of the two fields filled gets no labels on this card, even though the data is there.

The cause is the `&&`. The guard exists to keep the `!!` calls and `contains`/`split` away from empty or null values. Requiring both is stricter than that needs to be. I want the outer condition to become an `||`, so the list is built when either field has content. Then each field gets its own `isNotEmpty` check around its split-or-add block, so the `!!` on an empty side is never reached. Order stays as it is: nature labels first, then hobby labels. The comment above the block should say "nature or hobby" and keep the worked example, "开朗、温柔" plus "旅行" giving three labels.

I could drop the outer guard and always call `setLabels`, possibly with an empty list. That changes behaviour when both fields are empty, which is more than the task asks. Keeping an outer `||` check means the both-empty case does exactly what it does today: `setLabels` is not called. I could also fold the split logic into a small helper shared by both fields. But the two blocks are short and match the style of the rest of the adapter, so I'll leave them inline.

The other cleanup is the `viewHolder!! is ...` pattern in every branch of the type dispatch. That covers `DynamicViewHolder`, `TextContentViewHolder`, `StarsContentViewHolder`, `WealthStatusViewHolder`, `ImageViewHolder`, `LabelsViewHolder`, `MatchingDegreviewholder` and `FootViewholder`. An `is` check already returns false for null, so the `!!` does nothing useful. Its only effect would be to throw if the holder were ever null, and plain `viewHolder is X` reads better. The bodies use `viewHolder` directly after the check, so they still depend on the smart cast. I'll make sure everything compiles cleanly once the `!!` is gone. If the parameter is declared nullable, a null holder would now fall through every branch and bind nothing instead of crashing. That should probably never happen in a RecyclerView anyway.

Edge cases for the labels: nature "开朗、温柔" with empty hobby should give two labels. Empty nature with hobby "旅行" should give one. Both filled keeps the current three-label result. Both empty skips `setLabels`. A value without "、" is added whole, as before. The "择偶条件" branch and the other holder types keep their current logic, and only the `!!` in their type checks goes. Other parts of the project are changing at the same time, such as the identity-verification and incomplete-information flows and the `ModifyPersonalInformationItemBean` setter names. Those don't touch this adapter, so nothing else here needs to follow.

A test should bind an `IntroductionInfoBean` with title "性格/爱好" to a `LabelsViewHolder` and check the labels passed to `labelsView`. It should cover only-nature, only-hobby, both (checking order and split on "、"), and neither (no `setLabels` call). It should also confirm that a null `nature` or `hobby` next to a filled other field doesn't throw. A quick bind of each holder type confirms the dispatch still reaches the same branches without the `!!`.